The dialog builder class imports Compose's AnnotatedString and TextStyle under local aliases, AnnotatedText and AppTextStyle. Every property type, setter signature and KDoc link then uses these invented names. Someone reading or calling the builder sees types that do not exist anywhere in Compose and has to go back to the imports to learn what they are. We want the file to refer to these types by their real Compose names throughout, in code and in the documentation. The builder's behaviour and its public API shape should stay exactly as they are.

Right now the file imports androidx.compose.ui.text.AnnotatedString as AnnotatedText and androidx.compose.ui.text.TextStyle as AppTextStyle. Those aliases then appear in many places: the titleAppearance, messageAppearance and messageAnnotatedString properties of ComposeDialogBuilder, the style parameters of setTitle and setMessage, the setMessage overload that takes an annotated message, and the KDoc references in brackets. Nothing about the aliases changes behaviour. They only rename, and the names they pick suggest project-specific types, which misleads readers. It is the same renaming that is being cleaned out of several other files, such as the Retrofit annotations, CoroutineScope, PagingSource and MutableLiveData.

The fix is to import the two classes plainly and replace every use of each alias with the real name. I considered keeping the aliases and just documenting them, but that still leaves KDoc links like [AppTextStyle] pointing at a name no reader will recognise. The real names are also what Compose itself uses, so IDE navigation and search stay consistent. The file has no AnnotatedString or TextStyle of its own that would clash, so dropping the alias causes no ambiguity. I still need to check the remaining parts of the file, beyond the lines I'm editing now, for any other use of AnnotatedText or AppTextStyle, because any one I miss will fail to compile once its import is gone.

The aliases are file-local, so callers never saw them. Parameter types, nullability and default values like style: TextStyle? = null stay the same, and so does the logic that falls back to the theme's typography when style is null. Because behaviour does not change, no new test is needed. A clean compile is the main check, along with the existing dialog usages still resolving to the correct setMessage overload between the String one and the AnnotatedString one.